After a backup is written, the completion callback in saveBackup should run on the main thread with the backup's file name and URI. Today it is dispatched through an unchecked cast that is brittle and may fail at runtime. The callback should be invoked reliably and readably.

Right now saveBackup writes the JSON to the output stream and then calls withContext(Dispatchers.Main, …). It passes a UriActionContinuation object force-cast to suspend CoroutineScope.() -> Unit as the block. That cast is unchecked. Unless UriActionContinuation really implements that suspend function type, which I still need to check, the cast could throw a ClassCastException at runtime, and either way the code is hard to follow. The CoroutineScope import exists only to support this cast.

I'll use an ordinary lambda with withContext(Dispatchers.Main). Inside it I'll build the UriActionContinuation with the same arguments (fileName, fileUri, null) and call its f method with Unit. That keeps the existing wrapper and its behavior rather than bypassing it to call callback directly. The comment about fileUri being either the helper's URI or the MediaStore URI can move into the lambda. The CoroutineScope import then becomes unused and can go. A test should check that the callback fires once, on the main dispatcher, with the expected file name and URI.